The navigation tests each build their own test fixtures by hand. They write a remote-config JSON with every field spelled out, write a PNG for the "more app" poster, and manage a temporary folder to hold both. Other test classes repeat the same setup, and the copies have already drifted apart. The splash test also checks more start tabs than it needs to, and the poster wait can run for a very long time before it fails. I want these tests to use shared setup, to state only the values they care about, and to fail quickly.

Today the database helper in NavigationTest creates two files through a TemporaryFolder rule. The first is an 8×8 PNG written with Bitmap.compress. The second is a JSON document built from one long string with single quotes, which are then swapped for double quotes. That string carries the whole update_1_9_0 node: ad ids, counts of 3, flags, and the fields the test actually exercises. Those fields are checkMoreApp, message, moreAppLink, moreAppicon, status, url and version_code. The helper then points the gallery.database.json system property at the file. AudioTest carries its own near-identical CONFIG constant, and PhotosTabTest borrows an image writer from AppStartTest. So the same fixture exists in several slightly different copies.

The shared Device class is gaining two helpers. Device.image writes a small bitmap, a JPEG when the name ends in .jpg and a PNG otherwise, and returns the file. Device.remoteConfig writes a config with sensible defaults: empty strings, counts of 2, flags off, status 0, version_code 1, and ChangeFLAG 1. It applies key/value overrides on top, saves the result as db.json in the app cache dir, and sets the same system property. I'll switch the database helper to those two calls and pass only the keys this test asserts on. The poster file goes under the app's cache dir as p.png, and its URI string becomes the moreAppicon value. With that, the TemporaryFolder rule and the Bitmap, FileOutputStream, Files, Rule and TemporaryFolder imports have no remaining use, so they go.

I'm reusing the shared writer instead of keeping the local string because the local copy forces every test to restate unrelated ad ids and counts. A change to the config shape would then have to be made in several places. The catch is that the defaults differ from what this test used to send. The ad ids become empty instead of placeholder letters, and GoogleFullCount and GoogleFullCountUnder become 2 instead of 3. I still need to check that nothing on the navigation paths here depends on those values, especially any interstitial counting on the screens the test passes through. If something does, I'll pass that value as an override explicitly rather than rely on the default.

For splashOpensSavedStartTab, I'm dropping the leading assertion that a fresh start lands on PhotosActivity, along with the saved value 1 that maps to the Photos tab. The loop then covers 0 to DateActivity, 2 to VideosActivity, and 3 to the null case. The Photos tab has its own test class that starts it directly, so the Photos entry is probably better owned there. That is my reasoning, though, and I should confirm the Photos start path is still exercised somewhere before relying on it.

The poster wait in promotionStripOpensMoreAndServerNoticeShows currently allows up to 2000 steps of Device.idle(100) before asserting the drawable is set. The image is a tiny local file referenced by a file URI, so it should load within a handful of idles. Capping the wait at 50 steps keeps a real regression from stalling the run for ages. If 50 turns out flaky I'd rather find out than hide it behind a huge bound.

The tests should still establish the same behaviour. With checkMoreApp set, the promotion strip opens MoreActivity. The poster ImageView gets a drawable from the generated PNG. Tapping tv_updatebtn fires an intent whose data string is the configured moreAppLink. The server notice for the given status still shows with the "Moved" message.